On the point and pole detail screens, hiding Sync and Delete once a record is uploaded, or Sync after a successful upload, leaves empty gaps in the button row. The remaining buttons should close up and start at the left edge, so the screen looks tidy.

Today PointDetail hides the buttons by calling setVisibility(View.GONE) on sync and delete when the upload extra is "TRUE". onPostExecute does the same to sync after the server replies "File uploaded successfully". Each button probably sits inside its own wrapper container in the row, which is what gives it its slot. Making only the button GONE leaves the wrapper in place, so its space is still taken, and the buttons after it, such as Add Poles, stay pushed right. I could edit the layout XML to drop the wrappers, but they likely carry weights or backgrounds. Hiding the wrapper, by casting sync.getParent() and delete.getParent() to View and setting it GONE, keeps the layout as it is and removes the whole slot.

PoleDetail has the same two paths and gets the same treatment. The screen that makes btnUpload INVISIBLE before saving should also hide its parent. The tests' shown helper has to use isShown(), because the button's own visibility no longer changes. The tests should check that after an upload, Sync is hidden, Delete still shows, and Delete's container sits at left 0. For an already uploaded point, Sync and Delete should both be hidden and btnAddPoles should sit at left 0.